In HermesMIDlet, the menu flags that showScreen and showMenu read have names that no longer say what they mean. The check for "the game is fully cleared, go to the ending screen" is called a won level. Align the references and doc comment with the menu's current naming.

Right now showScreen checks menu.levelWon first. When it is set, it clears inGame and hasSavedGame and sets inEndingScreen, ignoring isGameOver and isLevelSelect. showMenu resets menu.levelChanging to false after making the menu current. The menu side is probably being renamed to allClear and gameTermFin, so this file has to follow or it will not compile. The behavior stays the same: the flag is still checked first, and the same field is still reset in showMenu. Only the names change. I also need to update the doc comment so it names allClear rather than levelWon.

The name allClear fits what the branch actually does, which is show the ending screen. The meaning of gameTermFin is less clear to me. I should confirm what it tracks in the menu before relying on it. I also still need to check the rest of the project for leftover uses of levelWon and levelChanging. A test should pin down two things: allClear being set leads to the ending screen whatever the two arguments are, and showMenu leaves gameTermFin false.